The content page callback loads its Nunito semi-bold typeface through a project-local font helper instead of the standard AndroidX font loading API. Font resources should be resolved the standard way, so this class no longer depends on that custom helper.

Right now ContentPageCallback imports fonts.FontResolver and calls FontResolver.getFont(host.activity, R.font.nunito_semi_bold) to get the Typeface it uses when it builds the page. AndroidX already offers ResourcesCompat.getFont with the same context-and-resource-id shape and the same Typeface return type. Switching to it is a one-line swap plus the import. It drops a dependency on a custom wrapper whose behaviour, such as caching or fallbacks, I would still need to check. The call happens inside the callback after mediaCatalogManager is lazily created, and nothing else in that flow has to move.

SignInFragment3 also imports FontResolver, so it gets the same import swap. Its call sites probably need converting as well, and any other users of the helper need a look before the helper can go. One edge case: ResourcesCompat.getFont can return null or throw if the font resource cannot be loaded, and the old helper may have handled that differently, so I should confirm how face is used after this. A test should check that the semi-bold Nunito typeface still reaches the views this callback styles.